When a payment's quota check has passed, callers have no direct way to open the password attestation window for it, and no way to run a follow-up action once the window closes after the password is sent. Both are needed to continue the payment flow.

Right now the window is built through an existing constructor that takes a context and a PasswordAttestationPresenter; that path ends in setHintText, which relies on the content view already being inflated by the super constructor. I want a constructor that takes the context and the quota-checked SendPasswordBean. It delegates to the existing one with a new PasswordAttestationPresenter(null), so inflation and the hint text setup stay on a single path rather than being repeated. The bean itself is not used in the new constructor, and I still need to check that the presenter tolerates a null argument.

For the follow-up action, I reuse the popup's dismiss listener instead of adding a separate callback field. When the flag is on and the runnable is non-null, the listener becomes runnable::run. Otherwise it is cleared to null, so turning the option off also removes any earlier hook. The method reference only works if the dismiss listener interface has a single no-argument method, and that needs confirming. Tests should check three things: the runnable fires once on dismiss when enabled, nothing fires when the flag is off or the runnable is null, and a later disabling call replaces an earlier enabled one.